The generated JSON adapters, including the one for SearchAutocompleteContext, call reader and writer methods through short names like f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). Nobody can read or review that. The adapters should call the public JsonReader and JsonWriter API by its real names, with serialization behaviour left exactly as it is, so the adapters are readable and can be maintained.

Right now fromJson opens the object with f(), loops while m() is true, and matches keys with c0(options). It skips unknown keys with m0() and p0() and closes with k(). toJson uses j(), I("search_query") and o(). The structure matches what beginObject, hasNext, selectName, skipName, skipValue, endObject and name do, so I map each call one to one: f to beginObject, m to hasNext, c0 to selectName, m0 to skipName, p0 to skipValue, k to endObject, j to beginObject on the writer, I to name, o to endObject. I keep the control flow and the null check on searchQuery as they are, so a missing key still ends in the same path as before. I leave the Objects.requireNonNull message unchanged.

The same short names run through the sibling adapters, such as SearchResultContext, RecipeContext, FirebaseCampaignContext, InteractedUserContext and CookbookHubViewEvent. I rename them all in one pass rather than adding an alias layer, which would keep the confusing names around. A round-trip test should pin three things. Writing then reading {"search_query": ...} gives an equal object. Unknown keys are skipped. A missing search_query still fails the same way it does now.